Several names in LockActivity don't say what they mean. The flag `isScreen` holds "true while the landscape layout is showing," but a reader of the toggle handler has to go to the field's doc comment to learn that. The list read back from the "COUNT_RECORD" preference is called `myRecordBeanList` and cast by hand for no reason. I'd like these renamed so the orientation toggle and the record-saving code read plainly. Behaviour must stay exactly the same, and the wording should match the naming cleanup in the neighbouring screens.

In LockActivity, a boolean `isScreen` tracks the orientation. `screenLandscape()` sets it to true and `screenPortrait()` sets it to false, and the `ivHeng` click handler reads it to decide which way to flip. Only the Javadoc tells you that true means landscape, so the condition `if (isScreen) screenPortrait()` reads like nonsense. I'm renaming it to `isLandscape`, which already fits the comment. It is a private field, so the four uses inside this class are all that need updating. I'm keeping it a boolean rather than asking the current configuration for the orientation. That would be a behaviour change, because the flag follows what we requested, not what the system reports.

In the record-saving method, the previously stored list from "COUNT_RECORD" becomes `storedList`, which sets it apart from the incoming `list` that gets appended to it. I'm also dropping the explicit `(List<MyCountBean>)` cast. CountDownActivity already assigns `GsonUtils.fromJson(..., type)` straight to a typed list, which suggests the call returns a generic type that infers from the target. I still need to confirm that it compiles here. The null and empty checks, the `addAll`, the write-back and the early return stay as they are.

The other screens are getting the same treatment: `getData1`/`getData2` become `showTotals`/`showRanking`, and `s1`/`s2` become `recordPeriod`/`nowPeriod`. I'll keep my names in that descriptive style. Because this is a pure rename, a test should pin down behaviour: tapping the toggle alternates between landscape and portrait starting from portrait. Saving with existing records appends to them, and saving with none stored writes the new list.